CloseableViewModel no longer lines up with ViewModelCloseables, the helper it delegates to. It reads state and calls a helper method under names the helper does not use, so it will not build as it is. The view model's clearing and lookup logic needs to use the helper's own members again, with the same behaviour: each closeable closes once, and keyed entries can still be looked up after clearing. The constructors that take a CoroutineScopeProvider should also stop being public, matching the helper's constructors.

Today getCloseable reads impl.keyToCloseables under impl.lock. clear() checks and sets impl.isCleared, loops over keyToCloseables and an unkeyed closeables collection calling ViewModelCloseables.closeWithRuntimeException, then empties the unkeyed one. The helper instead exposes isClosed, a closeables map keyed by String, and a closeableSet for unkeyed entries. Its lock is becoming a plain Any(). So the view model refers to members that do not match. The fix is to rename the references: isClosed for the flag, closeables for the keyed map, and closeableSet for the unkeyed set. The close call goes through ViewModelCloseables.closeQuietly. I still need to check how that helper handles an exception from close() before I rely on its behaviour. I also make the two scope-taking constructors internal, as the helper's matching constructors are becoming internal too.

The ordering stays as it is. The flag is set before the synchronized block, so a second clear() skips both loops. onCleared() still runs on every call, because it sits outside the if. Only the unkeyed set is emptied. The keyed map keeps its entries, so getCloseable still returns them after clear. The cast to T? stays unchecked. Making the constructors internal may break subclasses outside the module, so every caller of those two constructors needs a look.

Tests should pin down four things. Calling clear() twice closes each keyed and unkeyed closeable exactly once. After clear, getCloseable with a known key still returns the same instance. The unkeyed set is empty after clear. onCleared runs on each call. One more test should check what happens when a closeable's close() throws, under the chosen helper.